The gun model has fallen behind the rest of the codebase. Shared accessors and the save call on the stage-progress side now go by new names, and the screens that use guns (cards, car setup, the quest scene) have been updated to match. Gun still uses the old names, so the project does not build. The quest scene also needs to ask a gun, through `isRankUnlock()`, whether it is unlocked by reaching a rank rather than by paying a price. Gun should build against the current API and answer that question. Damage, rate, talent and training behaviour must not change.

Gun works out star-dependent stats through one shared threshold lookup. The damage bonus (type-1 talents), the rate bonus (TYPE_MACHINE talents plus the type-9 count for gun index 4), the per-colour talent sum and the multiplier loop all pass `getScoreForStars(starCount)` into `sumTalentValue` or `SkillInfo.isUnlockedAt`. Training reads `getTrainedLevel()` for the event, then calls `advance()`, then `save()`, then notifies quests. These accessors probably now live under new names on the parent, which is why the other callers already use `getLevel`, `getRequiredPower`, `getMissionState` and similar. I will point each call at its current name, `getThreshold`, `getLevel` and `save2`, and keep the expressions and the order of steps the same. The results must stay identical: a base damage of 200 with a talent sum of 15 still gives 230, and a rate of 50 with 8 + 2 still gives 55.

I considered adding the old names back as delegating wrappers. I chose not to, because two names for one value would confuse the next reader. The training order matters too. The level has to be read before `advance()` so the event records the level the gun had before training, and saving has to happen before `QuestTracker.onNewGameStarted`. The comment above that code still names `getTrainedLevel`, so it should be updated to say `getLevel`.

QuestScene filters guns with `isRankUnlock()` and `!isUnlockedFlag()` and then compares `getRequiredPower()` with the target level, so Gun needs that predicate. I will define it as: the gun has no price (`getBaseRewardWithBonus() <= 0`) and needs a rank above 1 (`getRequiredPower() > 1`). The limit needs care. A free gun that needs rank 1 is available from the start and must not count as a rank unlock. Any gun with a positive price is bought, whatever its rank.

Tests should check the two stat examples above. A training test should check that the event gets the level from before `advance()`. A table of cases for `isRankUnlock` should cover a price of zero with rank 1, a price of zero with rank 2, and a positive price with a high rank. The quest and card code may still call other renamed members on Gun, so the build will tell me what else is missing.